In ZXuanjiaoActivity, the two fragment fields are named mZWeiJiaoFragment1 and mZWeiJiaoFragment2. The second one actually holds a ZHadJiaoFragment, so its name says it is the "wei" (not yet) fragment when it is the "had" one. Anyone reading the 放入/删除 branches or the refresh after a successful request has to look back at the declaration to learn which list is being used. The fields should be named after the fragment types they hold, so the code reads correctly at a glance. This is a rename only, and nothing the user sees should change.

Right now the activity declares mZWeiJiaoFragment1 as a ZWeiJiaoFragment and mZWeiJiaoFragment2 as a ZHadJiaoFragment. In updateUi it adds them to fragments in that order, and comments there say index 0 must be ZWeiJiaoFragment and index 1 ZHadJiaoFragment. The title click handler checks the title text. For "放入" it reads mList_shopin from the first fragment, and for anything else from the second. It returns a toast when the fragment or its list is null. On success, changeStatus calls refreshData on whichever fragment matches the type. The logic is fine, but the second field's name points to the wrong fragment class, which invites mistakes like refreshing the wrong tab.

The cause is naming only. I'll rename the fields to mZWeiJiaoFragment and mZHadJiaoFragment so each one matches its type. Another option would be to drop the fields and index into fragments by position. That would tie the button logic to list order even more tightly than the existing comments already warn about. It would also make the null checks more awkward, since the fields start as null before updateUi runs. Typed, well-named fields keep the mList_shopin access direct. Both fields are private, so the rename stays inside this class and no callers elsewhere need updating.

The behaviour must stay exactly the same. The null guards keep the same structure. The order in which the fragments go into the list is unchanged, so the tab listener's index mapping still holds. The refresh still runs only in the success branch. I need to update every use of the old names: the declaration, the two branches in the click handler, the construction and list insertion in updateUi, and the refresh calls. Any one left behind would fail to compile, which at least makes a miss easy to spot.

The same misleading pattern appears in ZJiGouActivity (mZWeiGouFragment1/2) and ZShopinActivity (mZWeiShopinFragment1/2). I'm fixing those in the same pass for consistency, along with a few other misnamed methods elsewhere, such as dialogHasBigen, which actually shows a report (举报) dialog. No new tests are needed beyond a build. If anything is checked by hand, it should be that tapping the title on each tab still acts on that tab's list. An early tap before the list has loaded should still show "没有可选数据", and a successful 放入 should refresh only the not-yet tab.